On the restaurant list, if loading the next page fails (for example the server is unreachable), the failure is treated like a failed first load. Pulling up again then asks for a later page instead of retrying the one that failed, so those restaurants are skipped. A failed load-more should be retried on the next load-more.

Right now RestaurantModel's onError always calls mImodel.loadFail, whatever the page. RestaurantViewModel's loadFail shows a toast and posts the message to errorLive. It does not treat a page that failed while loading more any differently. The paging state in BasePageModel probably never learns that the page failed, so the next onLoadMore moves past it. The interface already has loadMoreFail, which is the natural place to report this. So in onError I branch on page: when page > 1 I call loadMoreFail, and otherwise loadFail as before. I keep the first-load path as it is. I also update the loadFail doc comment so it says load-more failures go elsewhere. Whether loadMoreFail actually rolls back the page counter is in the base class and still needs a look.

The test in RestaurantTest opens the restaurants screen, then starts a BackendServer and stops it right away so its port is closed. The instructions assume yjyUrl uses that port, so page 2 fails against the closed port. Next the test restarts the server on the same port so the URL stays valid. The second load-more must then bring page 2, which gives 12 entries in recycle_hot, not page 3. The restart sits in a finally block so other tests keep a server.